In the debug menu, the shared flow that carries the "Restart application to apply changes" notice has an unclear name, eventsJ, which says nothing about what it carries. Readers of the view model and its collectors have to trace usages to understand it. It should have a descriptive name.

In DebugMenuViewModel, mutableEventsJ and its read-only view eventsJ sit beside clearly named flows such as askDebugMessageEvent, debugEventTextEvent and copyToClipboardEvent. The name eventsJ is unclear. Its only job is carrying the restart notice: showRestartNotice emits "Restart application to apply changes" into it, and DebugMenuInitializer collects it with the STARTED lifecycle state and shows a long Toast. I want the name to say that, following the existing "...Event" pattern, so I'm going with mutableRestartNoticeEvent and restartNoticeEvent.

This is a rename only. The type stays MutableSharedFlow<String> exposed through asSharedFlow(), so emission and collection behave the same. The emitter in showRestartNotice, the collector and local variable in DebugMenuInitializer, and the KDoc that mentions the eventsJ collector all need updating. After that I'll search the project for any leftover references, since the fields are public and could be used elsewhere. A test only needs to check that showRestartNotice's message still reaches a restartNoticeEvent collector.